The fuel screen can crash when a fuel request finishes after the user has left the fragment or its view is gone, because the callback still updates the list and the "no data" text. Repeated loads can also stack progress dialogs. Late responses should be ignored quietly, and only one wait dialog should ever be showing.

The success and failure callbacks of the fuel request first dismiss progressDialog if it is non-null. Then they touch nodata and fuelrv directly: on status 1001 they fill the list, and on any other code or a failure they set NO_DATA_FOUND and clear the adapter. If the view is torn down before the response arrives, those references can probably be null, and the callback then throws. I plan to return early in both callbacks when either reference is null. I put the check after the dialog dismissal so the dialog still closes. I prefer this to checking isAdded(), because it guards exactly the objects being dereferenced. Whether anything nulls those fields on view destruction still needs a look.

The second problem is in showProgressDialog. It overwrites progressDialog without checking it, so a second call while a dialog is showing leaves the first one on screen with nothing referencing it. I will dismiss any existing dialog before creating a new one. A test should deliver a response after the view is destroyed and expect no crash. It should also call the load twice and expect a single dialog that a single response closes.